When no colour theme has been picked yet, the sheet the editor requests from the template screen carries an empty colour instead of a default one. Until the user chooses a colour, the first colour of the first group should be used, so the sheet renders properly.

Right now the colour sent with "getSheet" falls back to the first theme of the first colour group only when `currentColorId.value` is null. The current colour id starts out as an empty string rather than null, though, so before the user picks anything the fallback never fires. The page then gets `color:''` and has no real theme to apply. I'll treat an empty id the same as a missing one by mapping it to null with `ifEmpty` before the elvis fallback. That is probably smaller than changing how the id is initialised, since other observers such as `updateByCurrentColor` may rely on the empty start value, and I'd want to check those before touching it.

The fallback still uses `colorList.value!!` with `first()` twice, so the list and its first group must be non-empty by the time this runs. A test should check three cases. An empty id yields the first colour of the first group. A null id does the same. A chosen id is passed through unchanged.